Several fragments get their host activity through `getLifecycleActivity()`. These include the roughage and concentrate formula screens, the feed edit screen and wallet management. It is unclear where that method resolves for these `Fragment` subclasses, and it is not the normal way a fragment reaches its activity. These fragments should reach their host activity through the ordinary Fragment API, so the project builds cleanly against its `Fragment` base class. Every screen should behave as it does now: the concentrate picker dialog, the added mix rows, the error toasts, the session setup and the web requests.

In this fragment, `getLifecycleActivity()` is used in several places to reach the host activity. It fetches the `LAYOUT_INFLATER_SERVICE` inflater, which `onCreateView` keeps as a final local for the dialog's INSERT handler. `populatelist` gets its own inflater the same way. The concentrate picker's `AlertDialog.Builder` is given that activity. So are the toasts shown when URL encoding of `mNutritiveId` fails and when the composed-list JSON cannot be parsed. It also supplies the `Activity` captured before the `composed_list_url` request is sent. Other calls in the same code already use `getContext()`, for example when showing progress.

It is unclear which class provides `getLifecycleActivity()` for these fragments. The standard accessor on `Fragment` is `getActivity()`. The wallet fragment assigns the result to a `FragmentActivity` variable, which is what the support-library `getActivity()` returns, so swapping the accessor keeps the declared types intact. The same pattern appears in `FormulaConc`, `EditRoughFragment`, `WalletMgmtFragment` and probably other fragments, so I want a project-wide sweep rather than fixing one screen at a time.

I could switch to `requireActivity()`, or route everything through `getContext()`. `requireActivity()` would throw where the current code would instead hit a null dereference, which changes the failure mode. Mixing in `getContext()` would change the argument type passed to `AlertDialog.Builder` and to `getSystemService`. A plain one-for-one replacement with `getActivity()` keeps every call site's meaning as it is. It also keeps the change mechanical and easy to review across many files.

On edge cases: `getActivity()` returns null when the fragment is detached. The JSON-error branch inside the `WebGet` callback calls the accessor again instead of using the `activity` captured beforehand, despite the comment saying that capture exists for `onError`. If the callback fires after the user leaves the screen, that branch could fail. The same shape exists in `FormulaConc`. I am not changing that here, but it deserves a separate look, probably by reusing the captured activity. The existing comment in `populatelist` still holds: rows are read back by index, so the layout has to be empty on entry.

For verification, the main check is that the whole project compiles and that no `getLifecycleActivity` references remain anywhere. A UI test should open each formula screen and then:
- add concentrates through the dialog and confirm new rows inflate;
- load a nutritive id and confirm rows populate with names, weights and costs in order;
- force a malformed response and confirm the error toast appears.

For `EditRoughFragment`, a test should check that a percentage above 99.99 still toasts and sets the field error. It should also check that saving a farm-id "0" entry is refused with its message.